The message handler in GoodMixedCreate2Activity reads msg.obj into locals named str, strs and test, one per case. The names say nothing about what each value is: the generated result text, a tip message, or text that was flagged as a violation. Anyone reading or changing the 1000, 2500 and 3000 cases has to trace each one back. I want these locals to describe their contents. Behavior, tip wording and the shortening of long flagged text must not change. The same kind of cleanup is being done in other activities.

Today the handler switches on msg.what. In case 1000 it casts msg.obj to String as str. It dismisses loading, and if str is empty it shows the violation tip. Otherwise it stores str in resultText and opens ResultShowActivity. Case 2500 casts msg.obj to strs and passes it straight to Utils.showTip. Case 3000 casts msg.obj to test. If test is longer than 15 characters, the tip shows the first six characters, "...", then the last six. Otherwise it shows the whole string. Nothing in those names says what the value holds. "test" in particular reads like debugging leftovers, though it carries user content that was flagged.

I'll rename them to text, tipMessage and flaggedText. That matches what each case does with the value and fits the existing comments above cases 1000 and 3000. I considered pulling the shortening logic into a helper or reading msg.obj once before the switch. Either would change structure, and this task is only about readable names. The locals are scoped to the whole switch block, and the new names differ from each other and from intent, so renaming cannot collide with anything else. I must update every use, including the substring calls in case 3000 that use the length, so no reference to the old names is left.

Behavior has to stay exactly the same. That covers the empty check, the resultText assignment, the length > 15 threshold, the substring(0,6) and length-6 slices, and every tip string byte for byte. A test could feed messages 1000, 2500 and 3000 through the handler. It should check that an empty 1000 shows the violation tip and a non-empty one starts ResultShowActivity with the "result" extra. It should check that 2500 shows the message unchanged. For 3000, a 15-character string should appear in full and a 16-character one should be shortened. PreLoginActivity and UnregisterActivity get matching renames.